The "address_book" route has no content: it draws no list, no back button and no add button. It should show the saved address-book entries as a list the user can reorder by dragging, with a back button and an add button. Tapping an entry should open it for editing by its numeric id. When a drag happens, the shown order should change at once. When the stored entries change (an entry is added, edited or deleted), the shown list should catch up and match them by entry id. Without this screen, users cannot see or manage their saved addresses.

SelectionSyncCoroutine already holds the matching logic. On each run it reads the `entries` state as a list of AddressBookEntry and maps it to the entry ids. It then reads the `selection` state as a second list, and I expect the rest of the body brings that list in line by id. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that unit, so it never actually suspends. The trouble is its signature. The fields and constructor take a state type whose name is unclear, Q.Z_2. The class implements b3.e_2 and casts its receiver to k3.w_2. None of these is something the screen can hand it directly.

The screen keeps two Compose states made with `mutableStateOf`: the stored entries and the list as shown. From a LaunchedEffect keyed on the stored value, it wants to write the new stored list and then run the sync against the shown list. It will call the class as a suspend lambda with a CoroutineScope receiver, passing `this` as the scope and null as the continuation. That only works if the class is typed on MutableState, Continuation, CoroutineScope and Function2. I could write the sync again inline in the LaunchedEffect. Retyping the existing class is cheaper, though, and keeps the id-matching in one place. The base class U2.i_2 and the helpers I3.h_2.N and P2.o_2.U stay as they are. Assigning O2.o_2.a to a Unit variable assumes that value really is Unit, so that needs a look. `boundaryMarker` becomes CoroutineSingletons.COROUTINE_SUSPENDED and stays unused.

Some edge cases. The continuation passed in is null, but `invoke` ignores what the receiver and continuation are and only passes them through `create`, so that is fine. The cast in `invoke` to CoroutineScope holds, because LaunchedEffect's receiver is one. An empty stored list should simply give an empty shown list.

Other things have to change too. TransactionsSection now passes `onOpen` a Long instead of a String, so its callers and the edit route that receives the id need checking. The screen also relies on MoveEntryLambda and addressBookScreenContent, which I still need to look at. A test should set up stored entries, run the sync, and then check that the shown ids match after an add and after a delete. It should also check that a drag reorder of the shown list is probably kept while the stored list has not changed.